In the cumulative task reward bottom sheet, the progress calculation uses variable names that say the opposite of what they hold. One name suggests a node index but actually holds a task count, and another suggests a count but holds an index. An existing comment even warns "despite its name". This makes the progress math hard to follow and easy to break. The variables should be named for what they hold, and the displayed progress should not change.

Right now the dialog computes `currentNodeIndex` by first finding `currentNodeCount`, which is the position in `allStages` of the stage whose `completeTaskCount` equals `nextRewardNeedsCount`. If that position is above zero, it takes the previous stage's `completeTaskCount`; otherwise it uses 0. It also uses 0 when there is no next reward. So `currentNodeIndex` really holds a task-count lower bound, and `currentNodeCount` really holds an index. The progress branch then subtracts `currentNodeIndex` from both `cumulativeCompleteTaskCount` and `nextRewardNeedsCount` to get the fraction, clamped to 0..1. The math is right, but the names are swapped in meaning, and the comment has to apologise for it.

My plan is to rename the outer value to `currentNodeTaskCount` and the inner one to `nextRewardStageIndex`. I will update the two uses in the progress formula and reword the comment so it no longer says "despite its name". I could instead just rewrite the comment, but that keeps the trap for the next reader, so renaming is better. This is purely a rename, so behaviour stays the same. The edge cases stay as they are: an index of -1 or 0 falls back to 0, and no next reward also gives 0. A good test is the example in the comment: with thresholds 10, 30 and 50 and 22 tasks done, progress should be 0.6. I would also check that the first stage measures from zero.